The flag that controls whether the row the reader lands on flashes is misspelled "aminShow" throughout the fragments and the callback and scroll models. Its accessors carry the same typo. The method that sends the pager to the saved outer position has an unclear name, "noUpdateAgrs". These names mislead anyone reading the navigation code. They should read clearly, and behaviour should not change.

In MainScreenFragment, isAminShow defaults to true. It is copied from FragmentCallBackModel.isAminShow() when a callback result comes in, and noUpdateAgrs assigns it to isRowAnimation before moving the pager to outerPosition and saving that page. MainBookScreenFragment sets the flag to false in its constructor, overrides noUpdateAgrs, and passes the flag into BookPageScrollModel. BookPageFragment reads it from that model to decide whether to post the row animator. The spelling suggests nothing about animation, and "noUpdateAgrs" says nothing about what the method does. I am renaming the field and accessors to isAnimShow/animShow. The method becomes goToOuterPosition, which matches its existing doc comment.

This is a pure rename, so every caller has to move together. That means the override and the call sites in MainBookScreenFragment, the comments that name the method or flag, the getters and setters on both models, and the setAnimShow(false) calls in the two contents fragments. It is worth a search for any other users, such as layouts or reflection, though probably there are none. While I'm in these files I'll also fix openNodeDialog to openNoteDialog on the holder, and give two loop-style locals named i clearer names. No test should change its expectations. The existing behaviour to pin down is that a book-contents result still clears the flash, and that a plain return still flashes the row.